In the loop that builds the page indicator for the customized start view, each dot inflated from the indicator layout is held in a local variable named `inflate`. The name reads like a verb and says nothing about what the view is, so the rotation, colouring and add-to-container steps are harder to follow than they should be. Give it a name that reflects its role, with no change in behaviour.

For each entry in `customPlanReformer.lstStartCus`, the loop builds a `CustomStartItemView` for the pager. It then inflates `R.layout.indicator_view` into a local called `inflate` and gives it 12dp layout params. Every dot except the first gets a 16dp left margin. The first dot is instead rotated 45 degrees and, through the `RTextView` helper, gets the full `color_dbb76a` background, while the others get `color_33dbb76a`. Each dot is added to `indicator_view` with weight 1. The name `inflate` shadows the idea of the `View.inflate` call rather than describing the result, and that is the only problem here.

I'll rename the local to `indicatorDot`, which matches the existing comment about "the first dot", and update its three uses: the rotation, the `findViewById(R.id.indicatorView)` cast, and the `addView` call. I'm not extracting a helper method or otherwise restructuring the loop. That would widen a purely cosmetic change, and the page-change listener presumably depends on how these dots are laid out, so I'd rather not touch it. The variable is local, so nothing outside this method needs to change. No new test is warranted. At most, existing behaviour should hold: the first dot rotated and fully coloured, the rest faded.